In DataUtils, the roster methods getTeam3Players through getTeam8Players each keep their roster in a local string named team2Players. That name looks like a leftover from copying the team 2 method. It is misleading: a reader skimming any of these methods can easily think it returns team 2's roster or shares data with it. Rename the local in each method so it matches the team the method builds. This is a readability cleanup only. Every method must keep returning exactly the same list of names as it does now.

Each of the methods getTeam3Players, getTeam4Players, getTeam5Players, getTeam6Players, getTeam7Players and getTeam8Players builds one long comma-separated string of player entries. It then returns Arrays.asList over that string split on commas. In all six, the local variable holding the string is called team2Players. Behaviour is fine because each variable is scoped to its own method, so nothing clashes. The name simply does not describe what it holds. Most likely the team 2 method was copied and the variable was never renamed.

The fix is to rename the local in each method to match its team number: team3Players, team4Players, and so on up to team8Players. The return statement in each method must be updated to use the new name. Otherwise the code will not compile, because the old identifier no longer exists in that method.

I considered a larger refactor, since the code suggests one. All these methods share the same shape: declare a string, split it, wrap it. One option is to drop the local entirely and return Arrays.asList(...) directly on the literal. Another is to pull the split into a shared helper. Either would remove the naming problem altogether. However, the task is a rename for clarity, and keeping a named local keeps each method readable and matches how getTeam2Players is probably written. So I am changing only the identifiers and leaving the structure as it is.

The string contents must stay exactly as they are, including their quirks. Some entries have a leading space, such as " Harry Gurney (Supplementary)" in team 3 and " Anton Devchich (Gold)" in team 4. Team 6 has a double space in "Joe Denly  (Diamond)". Team 7 has a trailing ", " before its concatenation. Team 8 contains "Obed McCoy" with no country tag. Because split(",") does not trim, these spaces flow into the returned elements. Callers may depend on that, or may already be working around it. Cleaning them up here would change behaviour, and that belongs to a separate change. There is also a comment above getTeam8Players warning callers not to assume some element is present. I leave that comment as it is.

Nothing outside this file should need to change. These are method-local names, and the public method signatures and return types stay the same. Other places in DataUtils may have the same copy-paste naming issue, for example a getTeam1Players. Those are worth a glance, but they fall outside this rename.

A useful test would call each of getTeam3Players through getTeam8Players and check that the returned list is unchanged. It would assert the size and a few elements, including the ones that keep their leading spaces, such as " Harry Gurney (Supplementary)" in team 3 and " Anton Devchich (Gold)" in team 4. That pins down that this pure rename alters no data. If such tests already exist, they should keep passing without edits.